The app's rich-text editor for viewing and editing diary entries is built against the cn.qzb.richeditor RichEditor package, which the project should no longer depend on. The diary screens and their tests should use the jp.wasabeef.richeditor RichEditor instead, and the diary read/edit flow should keep working unchanged.

Today the diary test reads the content of editor_check_diary in CheckDiaryActivity by casting the view to cn.qzb.richeditor.RichEditor and calling getHtml(). It checks that the HTML contains "<p>按时吃饭</p>", and after editing it checks that the HTML contains "早点睡". At least one activity also imports cn.qzb.richeditor.RichEditor. Once the project switches to jp.wasabeef.richeditor, those references no longer compile. So every import and fully qualified cast has to move to the new package. The layouts declaring the editor view and the build dependency also need to change, and I still need to look at those.

In the test I only swap the cast's package and keep the same getHtml() assertions. That is deliberate: unchanged assertions show the new editor produces the same paragraph markup the old one did, so the read-then-edit round trip through EditDiaryActivity is pinned down. If the wasabeef editor wraps or serialises content differently, the "<p>" check fails, and I want that failure to show up.